The screen tests grab fragments in brittle ways. ListsAndSettingsTest takes the fragment at a fixed container id for the list results, and the first fragment in the manager for settings. When a loading overlay shares that container, or is listed first, the test casts the wrong fragment and fails. The tests should find the screen's real fragment whatever else is attached.

Right now the list-results check looks up R.id.resultado_listas_fragment with findFragmentById and casts the result to VerticalGridFragment. The settings check casts getFragments().get(0) to PreferenceFragment. Both assume that only one fragment sits there, or that the one we want comes first. A loading overlay can share the container, so the lookup may return the overlay and the cast throws. ListadoTest's search lookup by R.id.search_fragment probably has the same flaw. ScreenTest.browse already avoids this by filtering the fragment list for BrowseFragment.

I'll generalise that filter into a typed helper in ScreenTest, fragment(activity, type). It takes the first fragment that is an instance of the type and casts it. browse will call it, and each test will ask for the class it needs. Matching by type beats adding more ids or indexes, because an overlay could be added or reordered at any time. If no fragment of that type exists, findFirst().get() will throw. That is acceptable in a test. The tests then keep pinning what they already check: the grid title "Clásicos", and three preferences with "acerca_de" summarised as "1.0".